A language chosen in Settings only affects the settings screen, which restarts in that language. When the app is launched again later, the main screen comes up in the default language. The stored language choice should be applied whenever the app starts, so the whole app appears in the language the user picked.

Right now setLocale in SettingsActivity does two things in one body. It takes the Configuration from getResources(), sets its locale in a switch on the language index, and calls updateConfiguration. It then builds a package context and restarts SettingsActivity, catching and printing any exception. The locale logic is private and bound to that restart, so nothing that runs at startup can reuse it. The main activity needs to apply the saved preference before it inflates its layout.

I'll move the configuration part into a static applyLocale(Resources, int). It takes the Resources as a parameter, so MainActivity can call it from onCreate, before setContentView, with its own getResources(). MainActivity reads language_selection only when use_preference_language is set. setLocale keeps its restart and calls the helper first, so the settings behaviour stays as it is. I won't copy the switch into MainActivity, because two copies would drift apart. The switch's default branch, which leaves the locale unchanged, still covers unknown indices. A test should start MainActivity with the preference set and check that the strings shown are in that language.